Files that the watch hands over through its /file_lazy_uploader item get staged on the phone, but nothing ever sends them up. Staged logs and traces should go out on a schedule when the phone is on Wi-Fi, and be deleted once sent. Until that happens, the watch's diagnostics never reach the server.

Right now the application's onCreate registers a LazyUploadListener with WatchListeners. Probably that is what writes the watch's files into the uploader_temp folder under the app's files dir. The new test also expects an alarm-driven FileLazyUploaderService to send those staged files. But nothing arms that alarm when the app starts, so the files just sit in the folder. The fix I want is to have the application call FileLazyUploaderService.scheduleAutoUpload(this) right after adding the listener, so the schedule exists whenever the process comes up. I'd rather do that than arm it only when the listener receives files, because files staged before a restart would otherwise never get an alarm.

Scheduling on every start has to be idempotent, so repeated starts don't stack alarms. I still need to check that inside the service. The test should stage two files and backdate them 120 seconds, which probably clears a minimum-age rule. It should then connect Wi-Fi and fire the AlarmManager alarm, and check that both bodies arrive and the folder ends up empty. It should also check that a server config regex such as "^app\\." holds back app.log while still sending trace.txt.